When a PDF fails to load with an error that carries no message, the viewer crashes instead of handling it. A null message should count as a non-password error, so the password dialog still appears only for the password failure and nothing else breaks.

In PDFViewActivity, both handlePasswordError and the loader's onError read the throwable's message with a non-null assertion before checking whether it contains "Password required or incorrect password". Throwable.message is nullable, so any load failure without a message turns into a NullPointerException right where we try to inspect it. The comments already say non-password errors are meant to be dropped, so crashing on them contradicts the intent.

I keep each check's existing shape. In handlePasswordError I use a safe call and compare the result with true, so a null message simply skips showPasswordDialog. In onError the message goes into a local that the following lines use, so an empty-string fallback keeps that code unchanged and a missing message never matches. A test should pass a throwable with a null message to both paths and confirm there is no crash and no dialog or toast. It should also confirm that the password message still shows the toast and the dialog.